The main screen's binding class passes its layout to inflation and binding as a bare integer literal rather than the app's layout resource. That number only holds while resource ids keep their current assignment. Once layouts are added, removed or renumbered, these calls can silently point at the wrong layout or none at all. Both inflate overloads and bind should always target the main activity layout, whatever resource ids the build assigns.

Right now ActivityMainBinding passes the literal 2131558429 as the layout id in both deprecated inflate overloads and in the deprecated bind. The data binding runtime resolves the layout from that number. Nothing ties it to the activity_main resource apart from the current resource table, so a shifted id would not stop the build. The fix is to reference R.layout.activity_main and import com.prironor.yundn.R so the compiler resolves it. An alternative would be a single private constant in the class, but that still hardcodes a number and would drift just the same. The resource reference is the only choice that follows the build.

All three call sites have to use the same reference. A mismatch between inflate and bind would make the runtime reject the view or cast it to the wrong binding. The sibling bindings have the same problem with their own literals: splash, mine, the common before, after, loading and running layouts, and probably others. I am updating those to their R.layout entries too, each with the R import. A test should inflate ActivityMainBinding through both overloads and bind an inflated view, checking that the root comes from the main layout and that the typed view fields are non-null.